The home page's film sections need custom collections to carry the same media shape that the section loading and tile code already work with, including the poster data and the age-certification list. Today a CustomCollection's medias use a separate item type and adapter, so those helpers can't treat collection items like other media. Collections should parse and write their medias in the shared media form.

TitledMediaAdapter builds MediaModels.CustomCollection by reading "id", "title" and "medias" in any order, stopping once selectName gives no index into RESPONSE_NAMES. Medias is a nullable list of nullable objects, read and written through MediaItemAdapter2, and typed as List<MediaModels.Media1?>?. The model now declares medias as List<Media?>?, and the new fallbackTag helper takes MediaModels.MediaCertification. The adapter has to follow: the local variable becomes List<MediaModels.Media?>?, and both fromJson and toJson switch to PosterAdapter, which is probably the adapter for Media. I could keep the older adapter and map its output, but that adds a conversion step and a second type for the same data. Reading and writing must use the same adapter so that round trips stay consistent.

The nullability stays as it is: a null list, null elements, and an empty array that gives an empty list, not null. MediaItemAdapter3 also moves from CertificationAdapter to CertificationCountryAdapter2 so certifications unify on MediaCertification. Callers that still expect Media1 from a collection need a look. A test should round-trip a collection with null medias, an empty array, a list with a null element and a full item, checking each case survives fromJson and toJson.